Night mode, grey mode, basic-function mode, the top-Activity tracking that UpdateHost relies on, and the foreground/background listeners in PushDelayController all depend on ForegroundMonitor seeing every Activity. At app start it is not hooked up to follow Activities from the very first one, so these features can miss early screens or never react. It should follow all Activities from launch.

Right now AppStartupTasks.start() only works out isMainProcess and calls initComponents(). Nothing there registers ForegroundMonitor.INSTANCE as the application's Activity lifecycle callbacks. Its consumers (PushDelayController's switch listeners, UpdateHost's top Activity, NightModeManager, GreyModeManager, basic-function mode) therefore probably see nothing, or only what happens after some later point. I register it directly in start(), before initComponents(). Putting it inside a LaunchTask would tie it to that task's thread mode and ordering, and the first Activity could be created before the task runs. I register it regardless of isMainProcess. Whether other processes should also get it still needs a look.

Since the night and grey settings are now read once per process, at first use from the monitor, tests have to reset those static fields to act like a fresh process. Tests should confirm two things: the night overlay appears on an Activity, and a page listed for grey mode opens with a hardware layer. PushClickTest has to use create() rather than setup(), because JumpSchemaActivity finishes in onCreate and Android never resumes it.